The string-resource factories are inconsistent. Kotlin code reaches them as imported extensions, with one spelled `ofPlural` in some places and `ofPlurals` in others. Java code reaches them through `getOf…` getters on the companion helper. I want one coherent API: factories callable directly on StringResource from Kotlin, with a single plural spelling shared by Kotlin and Java. Call sites should read the same everywhere and new code should not have to guess the name.

In RideStatusHandler, the pickup and remaining-time subtitles build plural text with `StringResource.ofPlural`. Both `ofId` and `ofPlural` are brought in as top-level imports from the resources package. Each call passes the whole-minute count twice: once as the quantity that picks the plural form and once as the format argument. Because inWholeMinutes truncates, 90 seconds shows as one minute. That behaviour should stay as it is. Only the factory name and where it lives change. StringResource is becoming a sealed interface whose companion declares `ofId`, `ofIdWithArgs`, `ofIdWithArgsRecurring`, `ofText` and `ofPlurals`, each delegating to StringResourceCompanion. So I drop the two explicit imports and switch both calls to `ofPlurals`. The `orEmpty` import stays, since it is still used for the null case. I keep the companion members rather than keeping extensions so that Kotlin and Java share one naming scheme.

Other callers must follow. That includes the Java screens using `getOfId`, `getOfPlurals` and `ofPlural`, and probably other Kotlin files importing the old extensions. Making the interface sealed may also break any implementations outside its module, which still needs a look. A test should check that a 90-second pickup produces the one-minute plural text, and that a null duration gives empty text.